The create-new-table wizard's column descriptor carries a "primary key" flag. Checking it on any column makes the exported DDL end with a PRIMARY KEY clause naming those columns. This primary-key support is to be dropped from the wizard. Columns should describe only name, type with its size, precision, scale and interval precisions, not-null and default. The generated CREATE TABLE should contain just one line per column, and the tests should match that.

Right now exportDdl in CreateNewTableOperationMethods builds the statement as "CREATE TABLE SCHEMA.NAME (" followed by one tab-indented line per column, separated by comma and newline. While it loops over the columns it collects the names of those whose getPrimaryKey() is true into a StringBuilder. If any were collected, it appends a final "\tPRIMARY KEY (...)" line. The flag itself is PROP_PRIMARY_KEY on the operations-level IColumnDescriptor: a Boolean value property labelled "primary key" with a default of false.

I'm taking the feature out completely rather than leaving the flag in the model and ignoring it. A property that still shows in the wizard but never reaches the DDL would mislead users. So the property, its getter and setter, and the Type, Value, DefaultValue and Label imports that only it used all go. The interface javadoc and the exportDdl javadoc both mention the primary key, so both get reworded. The column loop stays the same, and the closing is still newline plus ')', so with no key line the last column line is followed directly by the closing parenthesis.

In CreateNewTableWizardTest, the "PrimaryKey", "true" pair on the ID column has to go, because the property will no longer exist. The expected DDL should then end "\tDUE DATE\n)" with no trailing comma. The check that ALL_CONSTRAINTS reports a 'P' constraint for SCOTT.ORDERS no longer applies and is deleted. The column-dictionary assertion and the customized-DDL failure check stay as they are. Other callers of getPrimaryKey or the "PrimaryKey" name probably exist elsewhere, such as wizard layouts, and still need a look.